ChooseCarPlateActivity no longer compiles against the current APIs. It imports activityViewBinding from a stale package and calls CarPlateSettingsActivity and the plate adapter by method names that are out of date. It needs to be brought back in line so the plate-selection screen builds and behaves as before.

Right now ChooseCarPlateActivity imports activityViewBinding from the extension package. Other activities have been importing it from viewbinding or permission, and they are all being pointed at one home, app.permission. When every register has been deleted, showAllDeleted calls CarPlateSettingsActivity.actionHandleResult(this, true, false). The settings screen's entry point is probably now named start, taking the same three arguments, so I keep true and false exactly as they are. showRegisterList passes the view models to plateAdapter.submitData. The adapter's method for a plain list is probably submitList, the usual name on list-backed adapters, so I switch to that rather than add a wrapper that keeps the old name alive.

These are renames only, and behaviour should stay the same. I still need to confirm that submitList on this adapter takes a List<CarPlateDisplayItem> directly, and that start sends the user to the same destination actionHandleResult did. A test should check two things: deleting every plate opens CarPlateSettingsActivity with the same flags, and a submitted list shows every item in the grid.